The bought-albums list can keep requesting pages forever when the server keeps answering without data. A page that arrives without data should stop paging, and the albums already merged should still be shown instead of the result being lost.

Right now the stop predicate in BoughtAlbumViewModel ends paging only once a response with data reaches the last page, which it works out from total and pageSize. A response without data returns false, so the next page is requested. If the server fails every page, the stream never completes. The reduce step also returns null whenever either side lacks data. That means one empty page wipes out everything merged so far, and RxJava probably refuses a null from the reducer anyway.

I'll have the predicate return true for a data-less response so paging ends there. In the reducer, when merging isn't possible, I'll keep the accumulator if it has a data list and otherwise fall back to the new response. I'm not adding a retry count because it would still spin on persistent failures. Tests should cover a first page without data, a failure after some good pages (the earlier items should be kept), and normal completion on the last page.